On the group detail screen, tapping the group announcement before the group data has loaded can crash. A failed group rename leaves stale state behind, so the next attempt or display uses the wrong name. Another group request fails silently. The screen should stay stable and report errors.

The `group_announcement` click handler builds an intent for `GroupNoticeActivity` and probably reads fields from `mGroup`. That field is filled asynchronously, so a quick tap before it arrives can dereference null. The simplest fix is to ignore the click while `mGroup` is null. Disabling the row until the data loads would also work, but it touches more of the lifecycle.

In the rename flow, `newGroupName` already holds the user's input when the request goes out. On success it is written to `tvGroupName`. On failure, whether a non-success response or a `HttpErrorListener` error, it keeps the rejected value. I will reset it from `tvGroupName`'s current text in both failure branches so it matches what is displayed. Separately, a later request's error listener has an empty `error` body, so failures there vanish; it should call `showMessage(e.getMessage())` like the other handlers. Tests should cover tapping the announcement with a null group, and that a failed rename leaves `newGroupName` equal to the displayed name.